The word-game panes animate entities vertically by passing the bare number 201 to Tween.to as the tween type. A reader cannot tell what 201 means without looking it up, and if the accessor's numbering ever changes, these calls silently animate the wrong property. The rotate pane's bounce on a correct answer and on the round-end hop both rely on this value. The goal is to have every such call name the property it animates, with no change in what the animations do, so the code is clear and safe to maintain.

In WordgameRotatePane, two places build a small vertical bounce. The first is the per-entity reaction that also plays the voice. The second is the loop over all selects at round end. Each one tweens both the select and its attached word entity with type 201, 0.2 seconds, to getY() minus 50, using Quad.INOUT and a single yoyo repeat. Number 201 is the vertical-position channel of the entity tween accessor. Nothing at the call site says so, and the same literal appears across the sibling panes (frog, block, bubble, balloon) for slide-out moves of a world height.

I want to refer to the accessor's own named constant, EntityAccessor.Y in app.tween.accessor, instead of repeating 201. I do not want a local constant in each pane. That would still duplicate the knowledge of what 201 means in many files, and it could drift from the accessor. Importing the accessor's constant ties every caller to the single definition.

This must be purely a rename of the value. EntityAccessor.Y has to equal 201, so I should confirm that in the accessor before relying on it. Duration, target, easing and yoyo settings stay exactly as they are. The other panes need the same import and replacement, and a project-wide search for Tween.to calls that still pass raw integers would catch the remaining ones. Other numeric types, such as alpha or scale, if any exist, deserve the same treatment but are a separate concern. There are no edge cases beyond the constant's value, because control flow is untouched.

For testing, a unit check that asserts EntityAccessor.Y is 201 would catch a later renumbering. A behavioural test can tween an entity with that type and verify that only its Y moves, by the expected offset. A quick manual run of the rotate game should show the same bounce on a correct tap and at round end.